ManaData hardcodes ten as the number of mana circles in many places: the size of the per-circle fullness array, the bounds checks in hasPerfectClear, hasSecondPick and recordLeaving, the loops that read saved fullness lists and legacy foundation values, and the copy after threshold conversion. The core model already defines the circle count as CoreModel.CIRCLES. If that count changes, ManaData would quietly truncate data or reject valid circles. I want every circle-count use in ManaData to follow the core model's value, with no change in behaviour at today's count.

Right now ManaData spells out the circle count as a bare 10. It does this in the declaration of the `fullness` array, in the load path (both the legacy branch that spreads `storedFoundation` across circles below `data.circle`, and the branch that reads `storedFullness` as a list), in the `System.arraycopy` that writes `CoreModel.fromThresholdFullness` output back into the final array, in `unearnedPerfectClears`, in the range guards of `hasPerfectClear`, `hasSecondPick` and `recordLeaving`, and in the loop that rebuilds `fullness` from `fullnessHistory`. Each is an independent copy of a number the core model already owns as `CoreModel.CIRCLES`.

The risk is drift. `fromThresholdFullness` is a CoreModel function, and it probably sizes its result from the model's own notion of circle count. If `CIRCLES` ever differs from 10, the copy back into `fullness` could throw or lose slots. The guards would also reject circles the model considers valid, or accept indices past the array. Nothing ties these literals together today, so a change to the model would not surface here until something broke at runtime.

I could add a private local constant in ManaData. That still leaves two sources of truth. I could also use `fullness.length` in the loops, but the guards and the array size would then still need their own number. Pointing everything at `CoreModel.CIRCLES` is the simplest choice. The array is sized by it, and every loop bound and range check then agrees with the array by construction. Since the value is probably 10 today, this should be a pure refactor with identical behaviour.

Some edge cases need care. The perfect-clear and second-pick bitmasks use `1 << left`, so they only hold up while the count stays within an int's bit width. `ALL_CIRCLE_BITS` masks `perfectClearBits`, and I still need to check that it is derived from the same count rather than written as its own literal. Otherwise the mask and the bounds could disagree. The `arraycopy` now copies `CoreModel.CIRCLES` elements from `converted`, so it assumes `fromThresholdFullness` returns at least that many. That assumption is worth confirming there. The legacy branch still uses `Math.min(data.circle, CoreModel.CIRCLES)`, so an out-of-range stored circle cannot overrun the array.

The comments still speak of "0-9" and "the tenth" entry. They stay accurate only as long as the count is ten, so they are worth revisiting if the count changes. No other file needs to change, since `CoreModel.CIRCLES` already exists. Any other hardcoded 10 in ManaData outside these spots should be checked as well, so none is missed.

Tests should show that behaviour at the current count is unchanged. A saved fullness list longer than `CoreModel.CIRCLES` should be truncated to that many entries, and a shorter list should leave the remaining slots at zero. `recordLeaving` should ignore indices below 0 and at or above `CoreModel.CIRCLES`. `hasPerfectClear` and `hasSecondPick` should return false at exactly `CoreModel.CIRCLES`. A legacy save with a circle above the count should fill every slot without error. A round trip through threshold conversion should keep all slots intact.